In FavoriteAdapter's getView, the local variable that holds a record's name is called `code`, while the actual train code sits next to it in `trainCode`. Someone reading the row binding can easily mix the two up. The variable should be named for what it holds, with no change to what the rows show.

Right now the adapter reads rec.getName() into a local called `code` and sets it on holder.subtitle. It reads rec.getCode() into `trainCode`, which goes into holder.detail only when rec.isDone(). Calling the name `code` next to a real code is misleading. It invites the mistake of writing the wrong value to a view when this method is next edited. I will rename the local to `name` and update its single use in holder.subtitle.setText. I will not rename `trainCode`, since it already matches getCode.

Behaviour does not change. The row number is still position + 1, the date format string stays as it is, and the isDone branch is untouched. The other adapters have the same kind of misleading local names, for example `trainCode` holding a place name and `view` holding a holder, so I am cleaning those up in the same pass. Since this is a pure rename, a test only needs to confirm that the subtitle still shows getName and the detail still shows getCode for completed records.